Turning the screen off during a screen recording should end the recording when the user has switched on the stop-recording-on-screen-off setting, and today nothing happens: the capture service never hears the screen turning off. The recording keeps going after the user locks the phone. When the setting is off, recording must carry on as before. The tests should also cover pausing and resuming a recording. The saving tests should check what actually ends up published in the media store, not the exact sequence of resolver calls, so they stay meaningful when the saving steps change.

The capture service runs its parts as components that get attached and detached with it: the worker thread, the capture engine, the status and tracker components, and the shake trigger built on SensorTrigger. None of them listens for the screen turning off, so the stop-on-screen-off preference has no effect. The capture states probably already have an onScreenOff hook that checks "pref_stop_rec_on_screen_off" and stops a recording. I still need to confirm that, because if it exists, the only missing piece is something that delivers the event.

ACTION_SCREEN_OFF can only be received by a receiver registered at runtime, not one declared in the manifest. That means the service has to register the receiver itself while it is running. The component container pattern fits this well. A new container holds the IntentFilter for the screen-off action. On attach it registers its receiver on the service, and on detach it unregisters it. The receiver forwards the event to service.coordinator.onScreenOff(), so the decision stays with the current state rather than being duplicated in the receiver. Detach only unregisters if attach actually ran, which avoids an exception from unregistering twice. The receiver also ignores broadcasts once the service reference has been cleared. I add the new container in CaptureServiceModule next to the shake trigger and update that file's header comment.

For the tests, the current screenshot, delete and recording cases read ShadowContentResolver's logs of insert, update and delete statements. They assert that the first insert had IS_PENDING 1 and a matching display name, and that an update later set IS_PENDING to 0. That ties them to the mechanism rather than the result. The delete test also deletes a made-up id 7 that was never inserted. I would rather register a fake media provider under MediaStore.AUTHORITY before each test and query a table for rows with IS_PENDING=0, returning their display names. The screenshot test then asserts exactly one published JPEG named SCAR_Screenshot_ followed by digits. The recording test asserts one SCAR_Recording_ MP4 whose name matches the notification text. The delete test inserts a real row first and checks that nothing published remains.

Timing needs care. The capture thread waits on the main looper's clock, so a single one-second idle followed by polling is fragile. I add an await helper that advances the main looper 50 ms at a time with a short real sleep, up to 200 steps, until a condition holds. After the image is published, the saved notification may come slightly later, so the screenshot test settles on notification 101 before reading it.

The recording setup (permissions, countdown set to "0", consent passed as ACTION_MEDIA_PROJECTION_PERMISSION_GRANTED with the RECORDING feature, then waiting for RecordingState) moves into a helper so a second test can reuse it. That test sends ACTION_PAUSE_RESUME_RECORDING and expects PausedRecordingState. It sends the action again and expects RecordingState.

Then comes the edge case that matters most. With the setting off, a screen-off broadcast followed by a settle that never succeeds early must leave the coordinator in RecordingState. Only after "pref_stop_rec_on_screen_off" is set to true should a second broadcast bring the coordinator back to ReadyState. That pins down both the new trigger and the fact that the preference, not the broadcast alone, decides whether the recording stops.